The sign-status screen sets up its action bar and its signer popup menu through short method names whose meaning is unclear: r, B, a and g. They should use the standard, readable ActionBar and PopupMenu calls. Behaviour must not change: an up button, the document name in the title ellipsized in the middle, and the "change signer" menu.

The toolbar setup in SignStatusFragment calls bar.r(true), then bar.B(" "), and later bar.B(signatureFile.getName()). showSignMenu gets the menu with popup.a() and shows it with popup.g(). From how they are used, these map to setDisplayHomeAsUpEnabled, setTitle, getMenu and show. I will use those names so readers don't have to guess.

The order matters. The placeholder title " " is set before toolbar.getChildAt(0) is read. That is probably what makes the toolbar create its title TextView so the MIDDLE ellipsize can be applied. After that the real file name is set. I will keep that sequence exactly and change only the method names. The item id 2022 must still match what onSignMenuItemClick checks.

The same unclear names appear in the sibling sign-flow fragments: SignFlowDetailsFragment (which also uses ContextCompat.c and the subtitle call z), SigneeSelectFragment, SelectSignersFragment and AnnotationToolsFragment. Those should get the same treatment so the module reads consistently.

A test should pin down four things: the home-as-up button is enabled, the title equals the file name, the title view's ellipsize is MIDDLE, and the popup has one "change signer" item with id 2022 that routes to onSignMenuItemClick.